The screen setup code in SystemStateOverlayFragment builds one switch per system-state setting plus a main toggle. It is hard to follow because its locals have meaningless names: arrayList, switchPreference2 (the same name is used for two different things), str, i and i2. A reader cannot easily tell which value is the main toggle's folded setting and which list holds the sub-switches that get greyed out. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, including how stored values are read, folded and written back.

Right now the method finds KEY_SUBSETTING_GROUP and loops over mSystemStateSettings. For each entry it makes a WearSwitchPreference, sets its title from mName, and checks it only when the secure value under mSecureSettingsKey is exactly 1. It attaches a SystemStateOverlayChangeListener of kind 0 that carries that key, adds the switch to the group, and collects it in a list. After the loop it looks up the main toggle by KEY_MAIN_FEATURE_TOGGLE and folds the value of SYSTEM_STATE_DISPLAY_SETTING_KEY to 0 or 1. It checks the toggle from that value, writes the folded value back, and enables or disables every collected sub-switch to match. Last, it attaches a kind 1 listener that holds the list.

Nothing is functionally wrong. The problem is readability. The name switchPreference2 means the per-item WearSwitchPreference inside the loop and then, after the loop, a separate SwitchPreference for the main toggle. Someone skimming can easily think they are the same object. The names i and i2 hide the difference between the folded main value and the loop counter. The name str hides that the listener's value is the secure settings key.

So I am only renaming: arrayList becomes subSwitches, the loop's switch becomes switchPreference, and str becomes secureKey. After the loop, the toggle becomes mainToggle, i becomes mainValue, and i2 becomes index. I am leaving the structure alone on purpose. The index-based while loop could become an enhanced for, and the raw ArrayList could be typed. But either change would mean checking casts and generics, and I want this to be a pure rename with the control flow untouched. The explanatory comments already cover the subtle points: exactly 1 counts as on, the main value is written back so odd values reset, and the listener is built after the loop. Those stay as they are.

The edge cases I must keep come from those comments. A missing key reads as 0. For the main setting, any value other than 1, such as 2, folds to 0 and is written back. A sub-switch's own stored value is never changed when it is greyed out. The kind 1 listener must still get the same list object that was filled in the loop, with VarHandle.storeStoreFence still called before each listener is registered. Since every old name is a local, nothing outside this method depends on it. The listener's fields fragment and value keep their names. The matching rename in the Bluetooth device-type preference is a separate cleanup with no coupling to this one.

A test should pin down the observable behaviour so the rename can be shown to be neutral. Seed a sub-setting key with 1, another with 2, and leave one absent; only the first switch should be checked. Set the main key to 2 and confirm the toggle is unchecked, the stored value becomes 0, and every sub-switch is disabled. With the main key at 1, all sub-switches should be enabled, and the main toggle's listener should see the full list.